Several Litho-style components declare their layout and event methods under ad hoc names: buildLayout or createLayout, and handleEvent. The framework probably never calls them, so layouts and click handling may not take effect. Each component should hook into the base Component's real layout and event entry points.

CommentReplyComponent extends Component but builds its tree in a public final method called buildLayout and routes events through handleEvent, which switches on eventHandler.id. The method names vary across components. Some use buildLayout and others createLayout, and PlacePreviewActionRow switches on eventHandler.type instead of id. None of them is marked @Override, so nothing checks that the signature matches a base-class hook. The base Component probably calls onCreateLayout(ComponentContext) and dispatchOnEvent(EventHandler, Object). If so, these methods are dead and the component gets an empty layout and ignores clicks.

I'll rename the two methods to onCreateLayout and dispatchOnEvent and add @Override to both. The compiler will then reject any signature that doesn't match the base class. I'll keep the bodies and the final modifier unchanged. The same rename has to go into DimOverlayComponent, the two upsell header components, the LivingRoom components, PlacePreviewActionRow and the Groups Discover components. Other subclasses still need a look. A test should mount the component and check that onCreateLayout is what produces its layout. It should also check that a click on the reply preview reaches the matching case in dispatchOnEvent, and that an unknown handler id returns null.